Our Robolectric screen tests have accumulated copies of the same small helpers. Reading a TextView's text, confirming a dialog, pulling the rows out of a list, saving a place through the web service, and opening a screen from a button then waiting for its first request are each written out again in several test classes. Some tests also import these from other test classes, such as `confirm` from MyFriendsActivityTest or `rows` from AddFriendTest. The tests are noisy, and changing one of these steps means editing many files. The shared steps should live in one common place, and each test should read as the user's path through the app.

Today ShareLocationActivityTest opens a screen in three steps. It clicks a view on the home activity (R.id.share_position or R.id.tv_location), takes the started activity with `next`, and then calls `waitForRequest`. To save a place it builds a JSONObject by hand with user_id, address_type, address_value, address_lat and address_lang, and sends it with `post` to `WebServiceUrls.add_address`. It reads the address name by casting `row.findViewById(R.id.tv_address_name)` to TextView. It also gets `confirm` from MyFriendsActivityTest, so one test class depends on another one's static helpers. HomeSearchTest has its own private `text` helpers and takes `rows` from AddFriendTest.

ScreenHelper is already where shared test steps live (signIn, next, waitForRequest, registerUser), so I'll move the repeated steps there instead of keeping them in whichever test class wrote them first. I'll add `open(from, id, screenClass)` for click, then next, then wait. I'll add `savePlace(user, type, value, lat, lng)`, which does the add_address post in the same form the "name your address" screen uses. I'll also add `text`, `rows`/`row` and `confirm`, plus a general `waitUntil` that idles the main looper and polls a condition. That last one replaces `SocialScreens.waitFor`. It tries up to 400 times with 25 ms sleeps and fails with "the screen did not get there". While I'm in signInController I'll pull out a `login(emailOrPhone, password)` helper so tests can drive the login screen on their own.

A few details need care. `open` must keep the order: the click has to start the activity before `next` looks for it, and the wait has to come after the new screen is built, because its first request only starts then. `savePlace` passes lat and lng as strings, as the existing post did, so the stub server sees the same payload. `text(View, int)` has to work when given both a row and an activity, because HomeSearchTest calls `text(filter, R.id.tv_services)`. ScreenHelper will also need imports for AlertDialog, RecyclerView, ListView, GoogleMap and MapView for the helpers it takes over.

Other files have to change too. The test classes that held these helpers lose their private or shared copies, and their callers switch to the ScreenHelper static imports. HomeSearchTest drops its private `text` methods and the `WebServiceUrls` import. ShareLocationActivityTest drops `post`, `TextView`, `WebServiceUrls`, and the `confirm` import from MyFriendsActivityTest. It still takes `names` and `sharedWith` from MyFriendsActivityTest for now. It also imports `rows` from both MyFriendsActivityTest and ScreenHelper, so I need to check that the two `rows` overloads don't clash. Other tests that use `SocialScreens.waitFor` or `AddFriendTest.rows` probably need the same switch, and I'll search for them.

This is a test-only refactor, so the test to pin down is the existing behaviour. Sharing the position should still list "Fama Diouf" and "Goundo Kante" in that order. The saved "Rue 10, Dakar" place should still appear in MyAddressActivity's address_listview and be shareable. The whole suite should pass unchanged.